Across the app's activities, view lookups still carry explicit casts such as `(CardView)` and `(ListView)` in front of `findViewById`. These casts are redundant boilerplate that lint flags and that clutters the setup code. The calls should rely on the inferred return type instead, with no change in behaviour.

In `MainActivity.onCreate`, the four card fields `mcv1` through `mcv4` are each assigned with `(CardView) findViewById(...)`. Other activities do the same, for example the card lookups in `FerijjActivity`, `Majaalis` and `jangwolof`, and the `ListView` lookups in the various `sixaar`/`masaalik` screens. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the cast pure noise, and the IDE reports it as redundant.

I'll drop the casts and leave the calls, IDs and field assignments as they are, so the listener wiring after them is unaffected. Suppressing the warning would be the other route, but it would keep the noise. One edge case matters: inference needs a typed assignment target. These are all assignments to fields, so it works, and it probably holds in the other files too, though each still needs a look. The same cleanup applies to every activity with this pattern. No behaviour changes, so a successful build and the cards and lists still responding to taps is the check.